The confirm dialog reads its arguments and sets its cancel button through unclear short calls (K(), i0(), builder.l) rather than the standard fragment and AlertDialog.Builder methods. Readers can't easily tell what it does, and it is fragile against library updates. It should use the named APIs and behave the same.

Today ConfirmDialogFragment.createBuilder takes the builder from the base class and reads the fragment's argument bundle through K(). If ARG_NEGATIVE is present, it uses that text for the negative button, which it sets through builder.l. Otherwise it falls back to i0(android.R.string.cancel). The click listener forwards to negativeListener when one is set. The names K, i0 and l are unclear and hide that these are getArguments, getString and setNegativeButton. They probably also only resolve against one specific library build.

I am rewriting these calls to the standard names and keeping the logic as it is: a null bundle is still tolerated, a missing ARG_NEGATIVE still falls back to the platform cancel string, and the listener stays untouched. BaseDialogFragment needs the same renames, including onCreateDialog, requireContext, setArguments and create, and so does DialogUtils; otherwise the override chain breaks. A test should check that the default negative label is the cancel string, that a supplied label wins, and that tapping the button reaches negativeListener.